The night-light activity and its advertising base class still use bare literal numbers where the Android framework already defines named values. The default background color is written as a raw ARGB hex value. Preferences are opened with a plain 0 for the file mode. The API-level checks that decide whether to animate the background compare against a bare 11. Readers have to know or look up what each number means, and the same number is repeated in several places. Replace these with the framework's named equivalents so the intent is clear. Behavior, stored data and the default color must stay exactly as they are.

The night-light activity reads the saved background color from the default shared preferences with a fallback of 0xffff0000. It does this in two places: when it sets up the layout, and when it opens the color picker. A comment next to the first read explains that this means opaque red. Separately, the activity opens the PREFS_NAME file with mode 0, once in onCreate to check "showDownloadColorLight" and once in the dialog handler that writes the opt-out. LocalAdvertisingActivity does the same in requestLocalInterstitialAd. The color-changed callback and the animation method both parse R.string.api_version and compare it with 11 to decide whether to animate the background.

There is no bug here. The problem is readability. Each literal needs a comment or outside knowledge before it makes sense.

Every literal has an exact framework constant. Color.RED is 0xFFFF0000. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in changes no behavior. The stored color default, the prefs file mode and the API threshold all stay identical.

The two color reads use the same key and default. I considered pulling the default into a shared class constant, but using the framework name is simpler and says "red" outright. The existing comments about the red fallback still read correctly, so I'll keep them.

I'm keeping the api_version string resource and its parseInt in both places. Replacing it with Build.VERSION.SDK_INT would be a behavioral change, because the resource is probably set per build or per resource qualifier. That belongs in a separate decision. Only the literal on the right side of the comparison changes. The comparison stays >=.

For imports, the activity needs android.graphics.Color. It already has android.content.Context and android.os.Build, so nothing else is needed there. LocalAdvertisingActivity needs android.content.Context added.

A search for other getSharedPreferences calls with 0, other uses of 0xffff0000, and other comparisons against 11 across the project is still worth doing, so the cleanup is consistent.

Testing should pin down three things. With no saved color, the background and the picker's starting color must still be opaque red. With Android's constant values, the file mode is still private and the API threshold is still 11. The opt-out flag written in the dialog must still be read back by onCreate from the same file. A build with api_version at 11 must animate the background. A build below 11 must apply the color immediately.